The instrumented tests that check what the content tracker has recorded each build the same GraphQL getElements query for event e1 by hand. Each also has its own private helper that fetches and parses the result. The latest-feed test does this for reactions and the content tracker test does it for views. The duplication should be replaced with one shared way to ask what the tracker holds for an element and field, so new tracker checks stay short and consistent.

Right now LatestFeedTest has reactionsAt and ContentTrackerTest has views. Each concatenates ContentTracker.getBaseUrl() with a getElements query for projectId "" and eventId "e1". Each calls HttpTools.httpGet, parses the response with org.json's JSONObject, and wraps any exception in an AssertionError. Only the requested field differs, and the return shape: one returns the reactions object as a string, the other returns views as an int. AppRun already collects helpers shared by these tests, such as idleUntil and texts, so the lookup belongs there as a static method taking the element id and the field name. It returns the field as a JSON string. That one return type serves both callers: views compares against "1" and reactions against "{\"laugh\":1}".

Inside AppRun I'll use its existing json(...) helper and Gson-style getAsJsonObject and getAsJsonArray calls, not org.json. I'll catch IOException specifically; json parsing errors will surface as they are. The event stays fixed at e1, which both tests use. Both tests then drop their helpers and their HttpTools, JSONObject and ContentTracker imports where those are no longer used. ContentTrackerTest keeps its isViewed assertion.